The skill introduce screen opens the skill example web page through an unreadable chain of single-letter router calls. Other order screens are being moved to the router's public, readable API. This screen should match them so its navigation is easy to read and maintain.

Right now the example link's onClick builds the route to "/common/webview/XWebViewActivity" by calling com.alibaba.android.arouter.d.a.a().a(...) with the fully qualified name. It passes the "url" extra from AppConfig2.getSkillExampleUrl, falling back to 0 when skillId is null, and then calls j(). The behaviour is fine. The problem is that the entry point is unclear and doesn't match the sibling files, which now use ARouter.getInstance().build(...).

I'll import ARouter and swap only the getInstance and build part. The route string, the url extra, the null-to-0 fallback and the trailing .a(...).j() chain stay exactly as they are, because the postcard methods are outside this cleanup. I also need to check that build(String) really returns the same postcard type the old a(String) returned. Otherwise the chained .a and .j calls won't compile. A test should confirm that a click still navigates to the webview route with the example URL, including when skillId is null.